On the settings screen, tapping "check update" when the server answers with an error status, such as a 404, leaves the progress hud spinning forever and tells the user nothing. A failed check should end the progress and show a message saying the network or server is unreachable.

In `onResponse` of the version check, `response.body()` is null whenever the server replies with an error status. The current guard requires both `!mView.isViewFinish()` and a non-null `versionNumberBean` before it does anything. So a null body skips `dismissHud()` entirely, and the hud shown for the check stays up with no feedback. I want the hud dismissed whenever the view is still alive, whatever the body is.

I loosen the outer guard to just the view-finished check. The null test moves into the success branch, so `isSucceed()` is only called on a real bean. The else branch then covers two cases. A bean that reports failure still toasts its `errmsg`. A null body toasts a fixed "当前网络不可用或连接不到服务器" message instead of dereferencing null. A test should trigger the check against a 404 and wait for the request. It should then confirm that the dialog is no longer showing and that the latest toast is exactly that message.